Every caller of the sprite player's image lookup has to cast the result to SpriteImage before it can use it, as the stage labels and the world button do. This clutters call sites, and a wrong type only fails at run time. The lookup should hand back a SpriteImage directly so callers can use it without a cast.

Right now StageLabels fetches the single digit, the tens and units digits (all from the "num8" image) and three egg images through sprite.player.findImage, and casts each result to SpriteImage. WorldButton does the same for "btn_world1". The casts exist only because findImage returns a broader type. Once its signature returns SpriteImage, which probably happens in the player class, every cast is redundant and can go. Dropping them here is the least invasive option. I don't want a typed wrapper per caller, and I don't want to leave the casts in as noise.

One edge case: a cast on null passes silently, so a missing slot behaves the same before and after. A mismatched attachment type would now fail inside findImage, or at compile time, instead of at each call site. I still need to check other callers of findImage across the project for leftover casts. A test should confirm that the digit and egg lookups still resolve to non-null images for the expected slots.